When a consignment is allocated and no existing allocation manifest can take it, a new manifest row is created. That row is not marked as included, even though its item is INCLUDED. So the cleanup pass skips it and it is left behind until a later pass sets the flag. New rows should be marked included from the start, so cleanup handles them once processed.

In the branch where consignmentUpdated is false, the code builds a fresh AllocationManifest with state INITIATED, ActionableAt set to now, RemoveRequested false, and Included false. The comment above that block says plainly that removeManifestsAlreadyIncluded skips such a row until some later pass flips the flag. That disagrees with the item, which is already INCLUDED. It also means the row depends on a second trip through this code before cleanup can reach it. Setting Included to true when the row is created makes the flag match the item from the start.

I'll also rewrite the comment so it says the row starts included and is deleted once processed. Other code that reads the Included flag, and whatever pass used to set it, probably still deserves a look so nothing relies on the old false start. A test should create a manifest through this path and check that it is saved with Included true and that removeManifestsAlreadyIncluded picks it up once processed.